The read-aloud player's buttons only work properly on the main screen. On the read-aloud playlist, the PDF reader and the article reader, the small player bar's play, pause, stop and close controls are tied to the main screen. Several buttons in the expanded player trigger the wrong action. Stop or close only collapses the sheet instead of ending playback and removing the bar. The accessible (TalkBack) player's play/pause button can never pause. Every screen should offer working controls, with a notification and labels that match, because blind and sighted users alike depend on them.

Today BaseMinifiedPlayerView sends every TTS action to the host by casting its context to MainActivity and calling its audioTTSViewModel. MainActivity creates that view model itself in onCreate. On any other BaseActivity that shows the bar, such as AudioTTSPlaylistActivity, PdfActivity or ArticleReaderActivity, that cast fails. So the bar's play and pause, and the expanded player's stop, cannot work there. The view's own doc comment admits that TTS actions require MainActivity.

My fix moves audioTTSViewModel up into BaseActivity as a lazily built property, using the same ttsPlayerProvider and the same ViewModelProvider factory. MainActivity loses its copy, and the minified view casts to BaseActivity. I prefer this to creating the view model in each screen's onCreate. Every host already has to be a BaseActivity for init and attach, so one definition covers all current screens and any future ones. The lazy build also means screens that never touch read-aloud never create it.

In the same view, stop and close only set the bottom sheet to collapsed. The bar then lingers and the player keeps its service. I want both to run the host's close or stopped path through PlayerActionCallback, with 0 for close and 1 for stop, so the bar goes away and the player releases its service. For TTS, stop still forwards to onStopClick afterwards. BaseExpandedPlayerFragment also hands the wrong indexes to NavigationClickListener. Forward, rewind, skip next, skip previous, close and playlist each appear to land on another button's action, so I need to re-map them to the numbers the listener's switch actually handles. I should check that switch once more while doing it.

The accessible player has a similar gap. In TtsControlClickListener, action 0 always calls play. It should pause while the engine is speaking and play otherwise, and I need to guard against getTts() returning null. AudioTTSAccessibilityView sets the pause icon while playing but leaves the content description alone. So I will set it to audio_pause there, so TalkBack announces the right action. The paused branch probably already sets the play description, but I should confirm it.

The test needs to pin all of this down screen by screen. On the playlist it should check that the bar's pause stops the engine, shows the play button and switches the play/pause action of the notification (id 4733) to "play", and that play resumes speaking and switches everything back. It should also check that the expanded player's skip previous, skip next, forward, rewind and playlist each do their own job, and that its stop removes the bar and releases the service. The test then restarts read-aloud from the playlist and repeats pause and play, followed by close or stop, on the PDF reader, the article reader and the main screen.

For the TalkBack button, the existing test should go on to press play/pause while the engine speaks, expect it to stop with a play description, then press again and expect more spoken text and a pause description. Robolectric's ShadowTextToSpeech probably never reports isSpeaking as true, and the new toggle depends on it. So that test gets a small shadow that counts the engine as speaking once it has text and until it is stopped.